The first-installation setup in FirstInstallationConfiguration is hard to read and maintain. Every call it makes goes through one-letter methods and fields such as `a`, `b`, `d` and `e` on the destinations provider, sync manager, application registry, application controller and content-values builder. A reader cannot tell which call enables sync, which returns music apps, or which sets the navigation app without opening each class. The calls should use descriptive names that say what they do. Behaviour must stay exactly the same: the same sync, the same inserts with positions, and the same stop-after-maps and stop-after-music rules.

Today `runConfiguration` calls `DestinationsProvider.a(account, true)`, then `syncDestinations`, which calls `destinationSyncManager.a(null)`, and then `syncApplications`. That method takes `applicationRegistry.d()` and `e()`, inserts each list into `AppsColumns.a` or `MusicAppsColumns.a`, and then hands apps to `applicationController.a` or `b` until it reaches the maps or music package, breaking after that entry. `insertApplications` builds rows through a chain of `AppsContentValues` setters: `a`, `b`, `d`, `c`, an overloaded `a(Integer)`, and a final `a()` that yields the values. Because these names are opaque, the existing comment even has to identify the maps entry by its "a()". The `a` overloads on the builder are easy to mix up.

I am moving this file onto the descriptive names that the collaborating classes now expose. The calls become `enableSync`, `performSync`, `getApplications`, `getMusicApplications`, `contentUri`, `setNavigationApplication`, `setMusicApplication` and `getPackageName`. On the builder they become `setPackageName`, `setClassName`, `setAppName`, `setIconUri`, `setPosition` and `getValues`. The `RegisteredApplication` entity already exposes package, class, app name and icon URI fields, so these getters fit it.

`enableSync(account)` drops the `true` argument, so I need to confirm it means exactly what `a(account, true)` did. I also need to check that the old `d`/`c` order mapped to app name and icon URI, since the builder previously applied `d` to the third getter and `c` to the fourth. Getting that mapping wrong would silently swap columns. The comment about the maps entry no longer needs to mention `a()`.

The control flow stays as it is. The break still comes after the controller call, and the position counter still increments per insert. A test should check three things. First, inserted rows carry the right package, class, name, icon and sequential positions. Second, the controller receives apps up to and including the maps entry, or music entry, and none after it. Third, it receives every app when that entry is absent.